The result that favouriting validation hands back to its callers carries an HTTP status code beside the success flag. Callers only act on whether the server accepted the change, so the extra value is noise that every caller has to thread through. Reduce the result to the success/failure outcome alone. Logging of the server's response should stay as it is.

Right now FavouritingOnServerResult keeps both mSuccessful and mResponseCode, and getResponseCode documents the status as -1 when no response arrived. The task builds the result in three places: when NetworkUtils.getUrl returns null, after reading conn.getResponseCode(), and in the IOException handler. Both failure paths pass -1. Success is decided as code >= 200 && code < 300. As far as I can tell, callers only branch on isSuccessful, so the status code is unused weight. I'll drop the field, its getter and the constructor parameter, leaving the single-argument constructor. Success stays decided by the same 2xx check. The code is still logged through the existing "server says" debug line, so nothing is lost for diagnosis.

The alternative of keeping the field but ignoring it would leave a misleading API with a -1 sentinel that no one reads, so removing it is cleaner. The risk is another class calling getResponseCode or the two-argument constructor. I still need to search the project for both and update those call sites, which probably includes tests that build results directly. A test should pin down three cases: a 2xx response gives isSuccessful true, a non-2xx response gives false, and a missing URL or an IOException gives false.